Toast calls across the search-history fragment and the dialog fragments pass a bare 0 as the duration argument to myToast.show. A reader has to know that 0 means a short toast, which makes these calls easy to misread. The calls should state the short duration by its framework name so the intent is obvious, with no change in behaviour.

In Frame_searchhistory2, myToast.show is called with a literal 0 in three places. Two are in Volley onErrorResponse handlers that show "网络加载失败!", and one shows the server's message after the tags are possibly cleared. The same literal 0 appears in Frag03, Frag04 and Frag05 for "未选择" and for network failures. 0 matches Android's Toast.LENGTH_SHORT. So the display is correct, and the problem is only readability. A future edit could also slip in another number without anyone noticing.

I'm replacing each 0 with Toast.LENGTH_SHORT and importing android.widget.Toast where needed. I could add a named constant or overload on myToast instead, but I haven't checked how that helper is defined. Using the framework constant keeps every call site self-explanatory and leaves the helper alone. Behaviour doesn't change, so none of the branches (clearing shuzu, removeAllViews, dialog finish) are touched. It's worth checking that no other call sites in the project still pass a raw 0. A test would only need to confirm that the same short toast still appears on network error and on an empty selection.